The feed item classes and the item builder still call their click and emoji-reaction listener `commonRVItemsInterface`, even though its type is `FeedItemListener`. The name is misleading and does not match the type, so readers have to translate it in their heads. The parameter, property and builder accessors should be named after what they hold, consistently across all feed items, with no change in behaviour.

In StartNewsItem the constructor property `commonRVItemsInterface` has type `FeedItemListener?`. It is passed into `EmojiBinder.bind` together with the emoji callback, and `handleClick` uses it in a `?.let` to call `FeedNavigation.dispatchNavigation` with the holder's `feedDataItem`, which may be null. The same name appears in FeedGenericItem and PodcastItem, and in ItemBuilder's private field, its setter `setCommonRVItemsInterface` and its getter `getCommonRVItemsInterface`. The name probably dates from before the type was called `FeedItemListener`. The fix is a pure rename to `feedItemListener` everywhere. I am not adding a wrapper or a typealias, because that would leave two names for one thing.

Because the builder's public setter and getter get new names, I need to search the project for every caller that uses the old accessors, and for any named-argument call sites of these constructors. Those callers have to change at the same time, or the build breaks. The KDoc in PodcastItem that mentions the old name needs updating too. The behaviour has to stay exactly the same. Clicks must still do nothing when the listener is null, and StartNewsItem must still forward a null `feedDataItem` when the holder has no data. A compile plus the existing click and emoji tests should be enough. If there is a test that builds an item with a listener, it should check that a click still dispatches navigation.